The game-over text in chat only knows two results: humans win or werewolves win. When a game ends in a draw or the lovers win, players are wrongly told "狼人胜利" (werewolves win). The message should name the real outcome, "平局" for a draw and "情侣胜利" for a lovers' win, so the end-of-game summary is accurate.

Right now, when `Message` builds the content for a `GameOverMessage`, it checks `isGoodGroupWin()` and sets "人类胜利". Every other case falls through to "狼人胜利". So any result that is neither a good-group win nor a wolf win gets labelled as a wolf victory. I want to add branches for `isDraw()` and `isLoversWin()` before the final else, which keeps "狼人胜利" as the remaining case. I'll keep extending the existing if/else chain, since it already sits in the content builder and the message class exposes these predicates. I'm assuming `GameOverMessage` has `isDraw` and `isLoversWin` for the `w` values it receives. That still needs a quick look, including which `w` value each one maps to.

For the test in `SocketClientsTest`, I'll build a raw frame with `t` set to 28 and a `w` value, and run it through `WerewolfSocketClient.parseMessage`. Then I'll assert on `getContent()` for each outcome: 1 gives "人类胜利", 0 gives "狼人胜利", -1 gives "平局", and 3 gives "情侣胜利". This checks the whole path from wire value to displayed text, and it needs the `Message` import.